A home's detail screen shows no mortgage information, so buyers cannot see what a home would cost them each month. The detail model should carry the mortgage terms the API provides (down payment share, interest rate, term in years) when a home has them, so the screen can show a monthly payment and loan breakdown. Rentals have none.

Today HomeDetailModel holds the card, location, facts, price history, estimate, open houses, schools, nearby homes and floor plans. Nothing in it says what loan a home is offered on, so the detail fragment has nothing to build a mortgage section from. The query will also ask for mortgage { interestRate downPaymentPercent termYears }. Those three values need a home in the model, so I'm adding a small Serializable MortgageTerms class beside Estimate and OpenHouse. It holds downPaymentPercent and interestRate as Doubles and termYears as an Int.

The field is nullable because a rental, or a home with no mortgage object in the response, has no terms. The parser passes null in that case, and the fragment adds the mortgage module only when terms are present. I'm placing mortgageTerms after floorPlans and before the defaulted parameters so that @JvmOverloads still lets callers skip the optional media and agent arguments. Every other constructor caller, including the API replacement, still needs a look so it passes this new argument. The class doc should mention the mortgage terms next to the estimate. A test should pin down that a missing mortgage object gives null terms, and that each field is read into the right slot, since downPaymentPercent and interestRate share a type and are easy to swap.